The profile edit screen does not build against its form binding. The editor fragment and the profile binding implementation refer to the form's views by names the binding does not expose, such as the toolbar, the name input, the three profile inputs, the icons, the dividers and the view model. The three input sections are also typed as the search-bar binding rather than the input-field binding those callers expect. On top of that, `scrollView` points at a plain view rather than the real scroll container, so the screen's scroll listener can never fire. The screen should compile, bind each section to the right view, and react to scrolling.

Right now `EditFormBinding` types `content`, `form` and `icon` as `SearchBarBinding2`. `ProfileEditBindingImpl` and the editor fragment, though, treat these sections as input fields. They read `inputView.getText()`, set text and icons, and toggle enabled state, which is what `InputFieldBinding` offers. The binding also exposes only short generic names like `image`, `title5`, `button`, `line` and `title3`. Its callers use `toolbar`, `inputView`, `secondInput`, `thirdInput`, `closeIcon` and so on. And `getViewModel()` returns `mViewModel`, while the impl works with a field named `viewModel`.

The scroll problem is separate and is a real behaviour bug, not just a naming mismatch. `scrollView` is declared as `View` and assigned `view2`, the fourth view argument, which is a plain view. The doc comment even admits that the real container is `scrollView2`. So the fragment's `setOnScrollChangeListener` on `binding.scrollView` is attached to something that never scrolls, and the elevation change never happens. I'll type `scrollView` as `ScrollView` and assign it the `scrollView2` constructor argument, so both fields refer to the same container. `view2` stays reachable as `topDivider`.

I'm keeping the existing fields rather than renaming them, and adding the caller-facing names as extra final fields set from the same constructor parameters. Renaming would break any other code that still uses `image`, `button` and the rest, and I can't rule that out without a wider look. Some views need two names because the editor and the impl name them differently. For example, the first text view is both `addBio` and `titleView`, and the first input is both `gradeView` and `firstInput`. Chained assignment keeps those pairs from drifting apart. The input sections change type to `InputFieldBinding`, including the constructor parameters. `InputFieldBinding` gains the title, the edit and clear icons, `setIcon`, `setEnabled` and `setViewModel` alongside this change. I'm adding a protected `viewModel` and pointing `getViewModel()` at it. `mViewModel` is still declared, so I need to check that the impl's `setViewModel` writes `viewModel`, or the getter will return null.

The main risk is positional mapping. The constructor comment warns that more than twenty views are matched by position, and that same-typed sections can be swapped and still compile. So each alias must follow the existing constructor order exactly:
- first `InputFieldBinding` → `firstInput`/`gradeView`
- second → `secondInput`/`hobbyView`
- third → `thirdInput`/`schoolView`
- `textView3` → `errorView`
- `textView5` → `helperView`
- `textView6` → `counterView`
- `imageView3` → `endIcon`
- `imageView4` → `startIcon`

Arguments such as `textView4`, `view4`, `textView7`, `view5` and `textView8` get no alias because nothing asks for them.

Other code has to change with this. The fragment now sets elevation on `rootLayout` instead of `toolbar`, probably because `toolbar` is a `FrameBinding` rather than a view. The fragment's binding becomes `lateinit`. The inverse listeners in the impl use `onChange()`, `getProfile()` and the profile setters. The avatar loader should post its bitmap with `postValue`, since it runs on the IO dispatcher.

A test should construct the binding with a distinct instance for every argument. It should then assert that each alias is the same object as its positional argument, especially the three input sections, so a swap fails loudly. It should also check that `scrollView` and `scrollView2` are the same instance, that a scroll listener on `scrollView` fires when the container scrolls, and that `getViewModel()` returns what `setViewModel` set.